Text sizes across the UI cards, such as the "📖 最近在读" title in RecentReadingCardContent, are built through an unclear helper, jja.b(15). Readers cannot tell the value is in sp. Font sizes should be expressed through Compose's standard sp conversion so that the unit is obvious and consistent everywhere.

In RecentReadingCardContent, the title size comes from jja.b(15). The result is a long that goes as the fontSize argument to u5e.b, next to the colour from the current colour scheme and weight be5.g. The name jja.b says nothing about the unit. The same helper is used for font sizes in many other composables: review labels, recording panel text, word chips, hint text and button labels. I want every one of them to read as a plain sp size.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(15) directly and import TextUnitKt. I am not wrapping or renaming jja. This swap only keeps behaviour if jja.b(n) returns the same packed TextUnit as getSp(n), which I believe is the case but still need to confirm. The other call sites and comments that mention jja.b need the same edit. I am leaving the Composer change flags untouched. A check should confirm that the title still renders at 15sp.